The MetaTag constructor names its date parameters modifiedResource and createdResource, and the Javadoc calls them resources. They are really the jcr:lastModified and jcr:created dates. The names should say what the values are, so readers and IDE hints aren't misled.

The constructor of MetaTag is injected with the resource plus two optional Date values, named "jcr:lastModified" and "jcr:created". It copies them into the lastModified and created fields and then calls init(). The parameter names modifiedResource and createdResource suggest Resource objects, not timestamps. The @param Javadoc repeats that confusion by calling them "the modified resource" and "the created resource". I'm renaming them lastModifiedDate and createdDate, and I'm updating the Javadoc to match. This lines up with similar name-only cleanups elsewhere, such as populateAbsoluteParent and populatePageTitle.

Injection works through the @Named annotations, and those stay the same. The field assignments stay the same, and so does the call to init(). Behavior shouldn't change at all. The optional dates can still be null exactly as before. I don't think there's a new edge case to test. An existing test that builds MetaTag with both dates, or with nulls, should just keep passing. Callers that use the constructor positionally won't notice the rename.